The task that writes offlineLastSync for a single token is hard to read and to check. Its types and calls have opaque names like f_2, s_2, i0_2, s0, L0, j0, y, c, q and k, so nobody can confirm by reading it which value goes to which parameter or how the transaction is handled. It should use the standard Room and SQLite statement, transaction and Unit types, with no change in behaviour. It should also read the same way as the sibling write tasks in the items package.

Right now call() gets a statement from itemDao.clearPreviewStatement. It binds offlineLastSync at position 1, and at position 2 it binds the token, or NULL if the token is null. It then opens a transaction, runs the update, marks the transaction successful and returns s_2.a. The finally block ends the transaction and hands the statement back through d(). The logic is fine. The trouble is that every type and method name is unclear, and s0 takes the value before the index while j0 takes the index before the value. That mismatch is the kind of thing a reviewer can miss.

My plan is to type the fields and locals against SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and map each call to its named counterpart. That means s0 becomes bindLong, L0 becomes bindNull, j0 becomes bindString and y becomes executeUpdateDelete. On the database, c, q and k become beginTransaction, setTransactionSuccessful and endTransaction. The one place to be careful is the long bind, because its arguments swap to index first and value second. Getting that backwards would write the timestamp into the wrong parameter. I am keeping a() and d() on the shared statement as they are in this file.

I keep the null-token path binding NULL, so it still matches no row. The return value stays the Unit singleton, not null. SetItemCommentCountTask returns null, and I am not touching that here. Its siblings SetOfflineStorageUsedTask, SetOfflineStatusTask and TimestampTokenWrite need the same mapping. Callers that expect Callable<s_2> probably need a look too. A test should check that position 1 gets offlineLastSync and position 2 gets the token, that a null token binds NULL, and that a failing update never marks the transaction successful but still ends it and releases the statement.